DelegatingCodebookFactory keeps its per-codebook provider cache in a plain map, yet it is shared by concurrent request threads. Simultaneous first lookups can corrupt or race on that cache. The cache should tolerate concurrent reads and writes without extra locking.

DelegatingCodebookFactory resolves a CodebookProvider per codebook name and remembers it in providerCache, which today is a HashMap. The factory is a shared singleton, probably published through the servlet context under CODEBOOK_FACTORY_ATTRIBUTE_NAME, so request threads hit the cache at the same time. Unsynchronised puts on a HashMap during a resize can lose entries or leave the structure broken. The same pattern is being fixed in PropertiesFileSupport, whose nested processor maps move to ConcurrentHashMap for the same reason.

Swapping in ConcurrentHashMap is the smallest fix. The field is already typed as Map, so callers stay unaffected. A synchronized block would serialise every lookup for no gain. Two threads may still both resolve and put a provider for the same name. Resolution is probably deterministic, so a duplicate put is harmless, but I should check that. ConcurrentHashMap rejects null values, so I also need to confirm the lookup code never caches a null provider for an unknown codebook. A test should hammer first lookups from many threads and assert each name maps to the expected provider.